The pregnancy health-tracking screens for blood pressure, haemoglobin, measurements and the combined "all" view each open their add/edit screens with a bare literal request code of 100. Each also checks for that same literal in onActivityResult before showing the success alert and refreshing. Nothing ties these copies together, so the number is easy to mistype or change in one place and not the others. If that happens, a saved reading silently fails to refresh the list. All of these screens should share one named request code, so that the launch and the result check cannot drift apart.

Right now BPFragment calls startActivityForResult with 100 in three places: the edit launch that may carry the last record under the "haemoglobin" extra, the edit launch for an existing pregnancy BP entry, and the add launch behind the subscription check. Its onActivityResult compares requestCode against 100 and RESULT_OK, then shows the "message" extra and calls fetchPregnancyBP. HemoglobinFragment, MeasurementFragment and PregnancyHTAllFragment repeat the same pattern with their own copies of 100. The meaning lives only in comments, and nothing in the compiler links a launch to its check.

I'll give the value one home, a REFRESH_CODE constant on PregnancyHTParentFragment, which already sits over these child fragments. Every call site and every onActivityResult check will reference it. A private constant in each fragment would still leave four definitions to keep in step. Putting it in the parent makes the shared intent clear, especially for the combined view, which treats all six of its launches alike. The comments that say "request code 100" need rewording to name the constant. Otherwise they go stale.

Behaviour should not change. I'll keep the constant at 100 so that any remaining code path still using the literal, probably in the further changed files, keeps matching, and I still need to check those for leftovers. The existing logic stays as it is: BPFragment reads data without a null check when the result is OK, and MeasurementFragment branches on the code first and the result second. A test should launch each add/edit path and confirm that a RESULT_OK return with a message triggers the refetch. It should also confirm that a cancelled result leaves the list untouched.